The assets screen test checks the rate text and the converted balance, but it does not check that the attention note stays hidden for a wallet with too little to convert. It also does not check that the back button is visible. A regression in either could ship unnoticed, so the balances test should pin both.

The balances test in AssetsTest opens the assets screen for a wallet holding 1,000.00 USD. It asserts that tv_rate_text reads "(1.00 USD ≈ 23.8 bits)" and that tv_target_balance reads "23,809.52 bits". That is all it checks. Nothing covers tv_attention_note, which probably should appear only when the wallet lacks enough to convert. Nothing covers the iv_back button either, which sibling screen tests across the suite are starting to check through AppScreens.assertShows.

I'll add two checks to this test. The first is assertFalse on the note's isShown(), with a new assertFalse import. I use isShown rather than a visibility value so that a hidden parent also counts as hidden. The second is AppScreens.assertShows on iv_back, which keeps this test consistent with the others. It is worth a look whether the note's condition depends on this exact balance. If it does, a separate test with a low balance could later pin the visible case.